ClassDetailFragment has names that don't match what the code does. The storage permission request code is named after chat image downloads, but it guards document downloads. Several debug log lines name methods that don't exist, which makes logs hard to trace. Parameters and locals carry names like "classes", "classList", "values" and "view", or a Hungarian "m" prefix, even though they hold a single class detail, a list of documents, Play Store apps, or a load state. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

ClassDetailFragment handles downloading and opening class documents. When WRITE_EXTERNAL_STORAGE is missing, downloadDocuments asks for it through requestPermissionWithRationale using a private constant with the value 110. onRequestPermissionsResult compares requestCode against that same constant. The constant is called PERMISSION_REQUEST_CODE_FOR_CHAT_IMAGE_DOWNLOAD, but nothing in this fragment involves chat images. The javadoc above it says it routes the storage permission answer for this fragment. The name was probably carried over from elsewhere and now misleads anyone reading the permission flow. I'll rename it to say "document download" and keep the value 110, so the request and the result check still pair up.

The debug logs have the same problem. downloadDocuments logs "handleDownloadRequest() called", openDocument logs "handleOpenDocument() called", and the professor click lambda logs "professorItemClickListener" while the field is professorClickListener. Anyone grepping logs for the real method names finds nothing. I'll change each message to the actual identifier. Only the prefix text changes; the item and list values are still concatenated the same way.

Local and parameter names are the bulk of the work. downloadFile, openDocument and openDownloadedFile pass around a DocumentDownloadHelper named mDocumentDownloadHelper. The "m" prefix suggests a field, but it is a plain local or parameter. downloadHelper is clearer. DocumentDownloadTask documentDownloadAsyncTask becomes downloadTask, because it returns a stream subscribed on Schedulers.io() and is not an AsyncTask. The Play Store list called values becomes apps and is passed to AppChooserDialog.newInstance under that name. updateTeachers and updateAbsenceButton take a single ClassDetail named classes, so that becomes detail. updateDocuments and updateJustificationDocs take List<Documento> classList, so that becomes documents.

handleState's parameter is a LoadState named view. Its javadoc already says the value is ignored, and the body just calls viewModel.updateAbsenceState(). I considered dropping the unused parameter. The method is probably passed as a method reference to an observer that expects a LoadState argument, though, so removing it could break that call site. That needs a look before touching the signature. Renaming the parameter to state is enough and leaves the signature alone. The same reasoning applies to updateAbsenceButton's unused ClassDetail.

All of these names are private or local, so no other file should need changes. I still want to search the project for PERMISSION_REQUEST_CODE_FOR_CHAT_IMAGE_DOWNLOAD in case something refers to it reflectively or in comments. Since it is private, a compile error would catch a Java reference anyway. The lambda in downloadFile captures downloadHelper, which is effectively final exactly as before. The rename doesn't create any new shadowing with fields such as documentDisposable or the adapters. I'll check that no field is already called downloadHelper, downloadTask or apps. If one were, the local would quietly hide it.

Behaviour is meant to stay identical, so tests should check that it does. The storage permission flow should be covered end to end. With the permission denied, a download request should call requestPermissionWithRationale with code 110. Granting it should start the queued documents, and denial should drop the queue, matching the existing comment about DENIED and INTERRUPTED. The open path should also be checked: an empty mime type leads to the error, and a non-inline type calls downloadFile and then openDownloadedFile through the same helper instance. The log text is not worth asserting beyond a quick manual look.